The video player keeps the furthest playhead position reached in a field called videoViewedSeconds, but the value is actually in milliseconds, like the duration. The name misleads anyone reading the analytics code and invites unit mistakes, such as dropping or doubling the /1000 conversion. The field should be named for the unit it really holds, and the tracked analytics values must not change.

The progress listener reads "playheadPosition" from the event properties. The comment there already says the value is in milliseconds, the same unit as videoDuration. A new position is stored only when it is greater than the current value, so seeking backwards never lowers it. When the video ends, both numbers are divided by 1000 with integer division, so 95,500 ms becomes "95". They are then sent as "bcvideo_video_duration" and "bcvideo_video_seconds_viewed" in the "bcov_video_terminate" event. The problem is only the field name: videoViewedSeconds says seconds, but it holds milliseconds, so the division looks wrong even though it is correct.

I'm renaming the field to videoViewedMillis. I considered converting to seconds when the value is stored and keeping the old name, but that would change both the comparison and the reporting, and the duration would still be in milliseconds. A rename keeps the behaviour the same. The field is private, so I only need to update its uses in this class. The analytics key "bcvideo_video_seconds_viewed" stays as it is, because that value is still reported in seconds. A test should check that the reported seconds-viewed is still the truncated maximum playhead divided by 1000.